The profile store's intent and action handlers override `invoke` with parameters named `p1` and `p2`, which tell a reader nothing. Across all of these handlers the parameters should carry meaningful names, so the code reads clearly and the handlers stay consistent with one another.

`ShareIntentHandler` is an object implementing a function type over `CoroutineExecutorScope<ProfileStore.State, Msg, ProfileStore.Action, ProfileStore.Label>` and `Share`. Its `invoke` takes `p1` and `p2` and forwards them to the private `handleShare`. Those are the generic parameter names of the function interface, and they hide which argument is the executor scope and which is the intent. The sibling handlers (Init, Refresh, Exit, CopyUserId, UnblockUser, ConfirmBlockUser, CancelBlockUser, NavigateToPolls, GetMoreVotedPolls, ReceiveNews) have the same problem, so I am renaming them all together.

I will use `scope` and `intent`. `ReceiveNewsActionHandler` handles an `Action`, so there the second parameter becomes `action`. This is only a rename. Overriding parameter names does not change the signature or the forwarding, and callers invoke these handlers positionally as functions, so behaviour stays the same. Kotlin may warn about names that differ from the supertype's, which I accept. No new test is needed.